When only one die of a non-double roll can be played, the move list should keep just the plays that use the higher die. For the player on turn -1, bearing off is not counted correctly, so the wrong plays are kept or dropped. Bearing off should count the same as any other move for both players.

In addIfBest, when a move has a single step and the dice differ, the distance of that step is |from - to|. That distance is compared with the low die to decide whether to prune. A bearoff always ends at 0. For turn 1 that is correct, because |from - 0| is the number of pips. For turn -1 the far edge is really 25, so a bearoff from 23 counts as 23 instead of 2. It then never matches the low die, so it is taken for a higher-die play. In the test position with 3 and 2, 23/0 has to sit alongside 19/21 as a play of the 2.

I keep the fix local: when to is 0 and pb.getTurn() is -1, I measure against 25. Recording black bearoffs as 25 elsewhere would probably break the code that treats 0 as "off". For turn -1, to equals 0 should only ever mean a bearoff, since that side enters from 0. I still need to check that pb carries the mover's turn at this point. The Board fixes to bearoff selection and die order go with this, and a test should pin the 3-2 case for turn -1.